Logging across the app goes through an opaque r90.a_2 logger whose methods (g, a, b, c) are unreadable. This includes the keyboard debug logging in GameBetKeyboardContent. Logging should go through the standard Timber API with readable tag and debug calls, so call sites are clear and maintainable.

In GameBetKeyboardContent, when the UI state holds a non-null keyboardSheetState, the code calls r90.a_2.a.g("Keyboard") and then r90.a_2.a.a("Before GameBetKeyboard") before composing GameBetKeyboard. From how the same pair is used elsewhere, g sets a tag and a logs a debug message. So the natural mapping is Timber.tag for g and Timber.d for a. The b and c calls used elsewhere map to Timber.e. I'm doing the migration file by file: import timber.log.Timber, swap the two calls, and fix the comment that names r90.a_2.a so it refers to Timber instead.

Behaviour should stay the same. Nothing is logged and nothing is composed when keyboardSheetState is null. The same tag and message go out when it is set. One caveat: Timber.tag applies to the next log call on the same thread, and the d call directly follows it here, so the pairing holds. Still, tag and d could become one chained call later. The other call sites need the same swap, and Timber must be on the dependency list with a tree planted somewhere, which still needs a look.